Filters can already be saved with a regular-expression type, but applying such a filter treats its text like any other filter text: it becomes a SQL LIKE pattern, so a pattern such as "^Tram|^Three days" matches essentially nothing. Regex filters should really match item titles, and item content too when "search content" is enabled. This should hold both when the filter is saved and when new items arrive during sync, so that watch and mark-read actions fire on regex matches.

Today the filter-application code builds a LIKE selection from the filter text. For contains, starts-with and ends-with it adds % wildcards on the open side or sides of the query, escapes it with DatabaseUtils.sqlEscapeString, and runs it against Item.title, or against Item.title and Content.content_text with a join when searchContent is set. The result is only Item._id, and each row gets an entry linking filter_id to foreign_Item_id. Nothing handles FILT_TYPE_REGEX, so a regex is compared as a literal LIKE string. SQLite has no built-in REGEXP operator that Android provides. So rather than pushing the regex into SQL, I compile filter.filterText once with java.util.regex.Pattern and use "%" as the LIKE pattern, which selects every candidate row. The reApplyToAll and other restrictions that follow keep working as before.

To test rows in Java I need the text, so the query also selects Item.title and, when searching content, Content.content_text. In the cursor loop I skip a row unless the regex finds a match in the title, or searchContent is on and it finds one in the content. I use find() rather than matches() so that anchors like ^ behave as users expect and unanchored patterns match substrings. A null content_text would be a problem, and that still needs a look. The test should save "^Tram|^Three days" with content search on, check that an existing item matches through its content, and check that a synced item matches through its title.